The test setups that reset singletons between tests, such as the VideoAds instance, each repeat three lines of raw java.lang.reflect code: look up the field, open it, null it. That boilerplate is noisy, easy to get subtly wrong, and hides what each reset is for. Each reset should read as a single clear statement.

In this test's setup, clearing the static `instance` on VideoAds takes three steps: getDeclaredField, setAccessible(true), then set(null, null). The same pattern is copied into the other test classes that reset VideoAds, the cast manager statics and the CacheManager image loader. The tests already run under Robolectric, which ships ReflectionHelpers.setStaticField(Class, name, value). That call does the lookup, opens the field and assigns it in one line, and it rethrows reflection failures unchecked. So I'll use it rather than write our own helper for the project.

The java.lang.reflect.Field import then has no use here and goes. The sibling helpers, newCastManager and newImageLoader, can drop their throws Exception. Whether this setup method still needs its own throws clause depends on the other calls in it, so I'm leaving that alone. Behaviour should not change: the field is still nulled before the "videoads" preferences are cleared. The existing tests should still pass, with each test getting a fresh VideoAds singleton.